The static field on LocalizedStrings that selects which translation to show is called `counter`. Every UI string lookup in the game indexes the localized arrays with it: the main menu, dialogs, popups, badges and toasts. The name says nothing about its purpose and reads like a loop or tally variable. That makes the localization code confusing to read and easy to misuse. I want the field to have a name that clearly says it is the current language index. I also want every reader and writer to use the new name, with no change in which text players see.

Today the main menu scene reads `LocalizedStrings.counter` wherever it shows text. That covers the bonuses-replaced message, the update message and old-levels hint queued when pack 0 has progress but pack 1 has none, the classic button title, and the classic-locked message with its "%" replaced by "500". The value itself is set once in MainActivity's detectRegionLanguage. That method sets it to 1 when the device language matches one of its listed codes, sets it to 0 otherwise, and has its own exception path. So the field already acts as a language selector, and the doc comment there calls it "the index into every localized string array". Only the name is wrong.

I am renaming the field to `language` rather than adding a getter or an enum. Every call site already indexes arrays directly with an int, and values 0 and 1 map straight onto array positions. A plain rename keeps behaviour identical and keeps the change mechanical. An enum or accessor would touch the same sites and also change how strings are indexed, and that is more than this cleanup needs. The name `language` fits how detectRegionLanguage already uses the value.

Because this is a public static field, the rename has to happen everywhere at once or the build breaks. That means the declaration in LocalizedStrings and this scene. It also means RewardedVideoListener, LevelSelectScene, NoGoldPopup, NoAdsOfferDialog, AchievementsDialog, RewardBadge, ExitPopup, LevelTaskPopup and MenuDialog. MainActivity needs both the writes and the doc comment updated. After that, a project-wide search for `LocalizedStrings.counter` and any bare `counter` inside LocalizedStrings should come back empty. Any unrelated local variable named `counter` must be left alone. The `replace("%", ...)` substitutions and the tutorial flag 22 guard in this scene stay as they are.

There is nothing new to unit-test in the logic. The useful check is that the project compiles and the detection outcome is unchanged: a matching locale still yields index 1, and a non-matching one yields 0. A quick run in both locales should show the same strings as before on the main menu, the classic-locked dialog and a couple of popups.